SdkApiImpl is cluttered with casts that add nothing. There are (CharSequence) casts on string getters passed to DeviceUtil.isEmpty, and a (Preference) cast on UserPreference.getUserPreference() before calling getPrefInt. Because of the second one, the file also imports Preference for no other reason. This makes the code harder to read and review. I want these casts and the stray import gone, with behaviour exactly the same. Similar tidying is happening in the verify-code helpers alongside.

In setHost, the code checks whether the message host and the user-center URL in ApiConfig are empty before filling them from the InitResult. Each check casts the getter's result to CharSequence before passing it to DeviceUtil.isEmpty. In isShowDialog, the code reads the cancelled-update code through UserPreference.getUserPreference(), casts it to Preference, and compares the value against the version code. The cast is there only so getPrefInt can be called. These casts look like leftovers. The getters probably already return String, which is a CharSequence. The preference object probably already exposes getPrefInt through its own type or a supertype. So the casts add noise and drag in an import for Preference.

I'll drop the three casts and remove the Preference import, keeping UserPreference. The conditions stay the same: setHost still requires a non-null initResult plus an empty value, and isShowDialog still returns true when the stored "appCancelUpdateCode" (default 0) differs from code or when isUpdate is 1. I still need to confirm two things. First, that DeviceUtil.isEmpty has no overload that would now be picked over the CharSequence one. Second, that getUserPreference() is declared with a type that has getPrefInt; otherwise removing the cast won't compile. A clean build is the main check. A small test of isShowDialog across the stored-code and isUpdate combinations would confirm the behaviour is unchanged.